The unique-constraint check only matches when the database error says "Unique" with a capital U. That fits H2's wording but not PostgreSQL's. On PostgreSQL, duplicate-key failures are therefore not recognised as unique violations and get handled like any other statement failure. The check should match the word in any case, on both databases.

Right now `isUniqueConstraintViolation` returns true only when the exception is an `UnableToExecuteStatementException`, its cause has a non-null message, and that message contains "Unique" exactly. H2 and PostgreSQL word duplicate-key errors differently, and the capital-U wording probably comes from H2. PostgreSQL likely says "unique" in lower case, so the same violation fails the check there. I could match each database's exact phrase, or look at SQLSTATE codes. The smallest change that keeps the current approach is to lowercase the cause's message and look for "unique". That still treats other statement failures as non-matches. The null check on the message stays before the lowercasing, so a cause without a message still returns false and does not throw.

One caution: this assumes every `UnableToExecuteStatementException` has a cause. That was already true before this change and it stays the same. A test should feed in messages in both forms, "Unique" and "unique", and check that both are detected. It should also check that an unrelated failure message is rejected and that a null message is rejected.